GuideUserMoveActivity still casts the result of findViewById to ImageView and TextView by hand. Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. The views should be looked up without the noise, and behaviour must stay exactly the same.

In GuideUserMoveActivity, onCreate assigns the arrow field with an explicit (ImageView) cast on findViewById(R.id.arrow). Later, in the block that sets the hint text, a local TextView hint is looked up with a (TextView) cast on findViewById(R.id.tip2). findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The fix is to drop the cast and let inference do the work. Because the declared types stay ImageView and TextView, the resulting code is the same. The one thing that could change behaviour is if the layout put a different view type under those ids. Right now that would throw a ClassCastException at the cast. With inference it still fails at the assignment, so nothing is lost.

I'm keeping this to the two lookups in these hunks. Any other casts in the file or across the project probably deserve the same cleanup, but I'd check them separately. No logic moves, so there is nothing new to test. It is enough that the project compiles and that the arrow and the tip2 hint text still show up on the screen.